The file detail and vault screens no longer build against the current data layer. They call database accessors, entry fields and category helpers under names that the app's DAOs and models do not provide, and the vault list refers to an item type that no longer exists under that name. The screens need to compile again and behave as before. The detail screen should load a file's entry by path and show its date, size, extension, dimensions and any text read from the image. The vault screen should list its stored items. Nothing the user sees should change.

Right now FileDetailScreen loads its entry through AppDatabase.get().files().byPath(path). It falls back to FileCategories.categoryNameFor(ext) for the category. It builds the subtitle from entry.extension and reads image text from entry.text. VaultScreen collects AppDatabase.get().vaultDao().observeAll() into a list of VaultItem. The helper Context.copyToClipboard calls setPrimaryClip directly on the result of getSystemService. formatSize is called in the subtitle, but nothing in the import block brings it in. Each of these is something the compiler rejects against the current model and DAO layer and the platform's nullability annotations.

The cause is a mismatch in names, not in behaviour. The FileEntry model keeps the extension in ext and the recognised text in ocr. The test's row builder confirms this by passing "jpg" as the extension and filling labels and ocr. The DAO accessors are fileDao().getFile(path) and trashItemDao().observeAll(). Vault rows are app.files.dao.TrashItem. The category lookup lives in app.media.CategoryNames as fromExtension. formatSize comes from DateFormatter. I also expect MediaItemUtils.resolveDateTaken is used further down this file, so I import it too. That still needs a check against the rest of the file.

I could rename every use of VaultItem and FileCategories throughout the screen. I would rather alias the imports: TrashItem as VaultItem and CategoryNames as FileCategories. That keeps the body untouched and matches how the new VaultStore and thumbnail helpers in app.cleanup already import TrashItem as VaultItem. The vault code then agrees on one local name, and the change stays small and readable. For the clipboard, getSystemService(Class) can return null in Kotlin's view, so the call needs an explicit non-null assertion. If the service is missing, that throws where a safe call would silently skip the clip. I would still show the "copiado" toast, as the code does today.

Some edge cases stay exactly as the comments describe. While produceState has not finished, info is null, the metadata block stays hidden, and the category comes from the extension. Entries with width 0 still leave dimensions out of the subtitle. Blank or null ocr still hides the "Texto na imagem" section. Only the source field changes, not the condition. Other callers that used the old DAO names or VaultItem probably need the same treatment, so I should search the project for them.

A Robolectric test should render the detail screen for a stored FileEntry. It should assert that the subtitle contains the extension and the "4000×3000" dimensions, and that the ocr text appears under "Texto na imagem". An entry with empty ocr should hide that section. A vault test should check that items inserted through the trash item DAO show up after unlocking. The "Neste dia" screen should list photos from the same day in earlier years.